When material usage collection is run as a system import, nothing is collected. The import path has no work wired to it, so the run returns an empty collect report. The non-import path keeps working.

A system import should collect from the source bills of the accounting org's cost centers. It should take each cost center's business orgs into account, stay within the org's import date scope, and skip bills whose business type or issue scheme is configured as not to be collected. Messages the collection raises along the way should appear as tips in the returned report, so users can see why rows were skipped.

Today `MatUseCollectService` builds an actions list. In the `isSysImport()` branch that list stays empty, because the source-bill action is commented out. The loop over actions therefore does nothing, and `context.getCollectReport()` comes back empty. The other branch calls `loadExistBills` and adds `MatUseTransferAction`. Turning the commented line back on is not enough. `MatUseSourceBillForFPAction` and the `BaseImportDataAction` helpers it uses read scope from the `MatUseContext`: `getRangeCostCenters` filters on `getCostCenterBizUnitMap()`, the import date scope probably feeds `CostCenterHelper.getAdminOrg`, and the not-to-collect business ids come from `getNotNeedCollectBillBizIdsMap()`. Nothing fills these maps on the import path, so the action would find no cost centers in range.

I'll add a private `fillSysImportScope` step to the service, run before the action is added, in the same way `loadExistBills` prepares context for the other path. It fills three things. First, the cost center to business org map, from `cad_costcentersource` rows with a positive `bizorg` for the run org's cost centers. Second, the org's `impstartdate`/`impenddate` from `cad_sysparam` for the app, stored under "startdate"/"enddate". Third, per `srcbill`, the nonzero `biztype` and `invscheme` ids from `cad_notcollectbiz`. Doing this in the service keeps the action a pure consumer of the context and matches how the transfer path is set up.

There are edge cases. If no sysparam row exists, no scope list is added for the org, and `getAdminOrg` treats that as any time. A null date in the map is treated as an open end. A not-collect row with both ids zero still creates an empty entry for its `srcbill`. The not-collect query has no filter, so every configured row applies to every org; that probably matches intent but still needs a look. If the org has no entry in `getAcctOrgCostCentersMap()`, the `in` filter gets null, which also needs a look. Separately, messages actions put into `getResponseInfo()` never reached the report, so I'll forward each one through `logTip` after the actions run, on both paths.

The action itself also needs fixes. It must read `bizorg` rather than `bizorg.id`. Its duplicate check must key on billno plus entry seq, so the entries of one bill are not dropped as repeats. Tests should pin down these behaviours:
- a system import collects rows for a cost center that has a business org;
- bills with an excluded biztype or invscheme are skipped;
- bills outside the import dates are left out;
- two entries of the same bill number are both collected;
- response messages show up as report tips.